Dragging a checklist row in the checklist editor does nothing useful. The drag is accepted between rows of the same kind, but the list never reorders and nothing is saved. A new order should show on screen as the row is dragged, and it should be stored so it survives leaving the editor and reopening the checklist. Users expect drag-to-reorder to work like this.

Today `onMove` in the touch callback only checks that `viewHolder` and `target` share an item view type and returns that boolean. So the drag is allowed, but `adapter.items` is never touched, no one tells the adapter about the move, and no order id reaches the database. The behaviour is confined to a single check on view types. To reorder, I need the adapter positions of both holders. I take the two `ChecklistItemsTable` rows at those positions and swap their `orderId` values, so the stored order matches the new screen order. Then I swap them in `adapter.items` with `Collections.swap` and call `notifyItemMoved(from, to)`.

For storage I write each row's new order id by its id, through the view model's order-id update, launched in the view model scope the same way the row delete elsewhere uses `launchInViewModelScope`. I make one call per row, so both order ids are stored. I keep the same-view-type guard and return false early, so rows of different kinds still can't swap. Swapping order ids, rather than renumbering the whole list, suits `onMove`, which fires for each adjacent step. I still need to check that `updateOrderIdById` exists with that continuation form. A test should drag a row, leave the editor, restart the database, and check that the stored order matches the screen. It should also check that a drag across view types is refused.